Saving the posture-angle settings screen toggles the angle service instead of applying the new values. If the service is running, saving turns it off. If it is off, saving turns it on. Users expect saving to keep the service in the state they left it. A running service should pick up the new message, angles and times. A stopped one should stay stopped. The alarm and eye-care screens need the same fix.

Right now saveSettingValues stores the message, holding time and waiting time. It then checks whether both the main service and the angle service are running. If they are, it calls stopService for ANGLE_SERVICE_IS_ON; otherwise it calls startService. So saving a running service's settings switches it off, and saving while it is off switches it on. onClickTest goes through the same path, so pressing Test has the same toggling effect. The service's loop keeps using the values it already holds, so restarting is what makes new values take effect. I want only the running case to act, and it should call startService for ANGLE_SERVICE_IS_ON. The else branch goes away, so a stopped service is left alone. I still need to check in YTAndroidUtil that startService on an already-running service really stops it and starts it again and leaves the on-flag set. The comments on onClickTest and saveSettingValues should say "restart" instead of "start/stop".

The restart relies on onDestroy ending the old loop. The loop runs on a separate handler thread, so mIsDestory and offsetTimeForAngle in RightPostureService should be volatile. AlarmServiceSettingActivity and EyeCareServiceSettingActivity get the same change. Tests should cover two cases. When nothing is running, saving starts no service. When the service is running, saving on each of the three screens stops it, starts it again and keeps its key true. A separate check should confirm the loop thread ends after destroy.